When contacts are synced through addOrUpdateOrRemoveContacts3, secure and standard contacts that already exist get updated without the current account id, so the updated records can end up tied to the wrong account or to none. Also, if an exception is thrown partway through, the method can still report success. Updated contacts should carry the same account as newly inserted ones, and any failure should be reported.

Both loops in addOrUpdateOrRemoveContacts3 work the same way. For secure contacts, a match is checked against existingSecureContacts by memberId; for standard contacts, against existingStandardContacts by rowId. On a match the code calls updateContactRecord directly. Otherwise it calls setAccountId(accountId) and then inserts. So only new contacts get the account id. Updated ones keep whatever the incoming ContactInfo carries, probably nothing when it comes from a sync payload. I'll set the account id before the update in both branches. That matches the insert path, and I don't have to change updateContactRecord or its other callers.

In the catch block, the exception is logged but isSuccess stays whatever it was before the throw, often true. I'll set it to false there. The finally block still ends the transaction and closes the database. Whether setTransactionSuccessful is reached on error still needs a look. Tests should check that updated secure and standard rows store accountId, and that an exception makes the method return false.